Colour lookups are split between two near-identical helpers in UiUtils, and call sites use the oddly named `getColor2` to resolve colour resources for like buttons, follow buttons, topic chips and topic spans. That is confusing: readers can't tell whether the "2" variant behaves differently or which one new code should use. We want every caller to go through the one ordinary colour helper, with no visible change to colours, so that `getColor2` can eventually go away and the utility class has a single obvious way to resolve a colour resource.

In this adapter, a post's like state decides both the icon and the text colour of `likeText`. A `curUserLikeType` of 3 or 4 (among the values checked) shows `light_orange` with `review_like_select`; otherwise it shows `color_999999` with `review_like_normal`. The same pair appears in the click handler, which flips the look before telling the listener, and again in the nested `SubReplyAdapter` for replies. Every one of these colours is resolved through `UiUtils.getColor2`. The same helper is used for the follow button states in `MyFansAttentionAdapter`, for the selection styling in `TopicAdapter`, for the like and shield buttons in `TopicDetailsActivity`, and for the span colour in `TopicText`.

The problem is not a visible bug. The codebase has two ways to turn a colour resource id into a colour int, and the name `getColor2` does not say how it differs from `getColor`. I want a single entry point so that readers and future callers do not have to look inside UiUtils to pick one. Before switching anything, I still need to compare the two helpers: how each one obtains its Context or Resources, and whether either applies a theme. Only if they resolve the same value is this a safe rename. If they differ, `getColor` should first be made to resolve colours the way callers expect.

I am rewriting the call sites rather than making `getColor2` a thin delegate. Keeping an alias would preserve the ambiguity this cleanup exists to remove. The edit is mechanical and keeps each branch's logic as it is: the like-type conditions, the drawable choices, the listener calls and the `postPosition` bookkeeping in `SubReplyAdapter`. The only thing that changes is which helper is called for the colour.

One caller needs a closer look. `TopicText` passes `colorIndex` straight through as a resource id whenever it is non-zero, so `getColor` must accept an arbitrary colour resource id the same way `getColor2` did. Recycled rows matter too. Both branches in this adapter still set a colour, so a reused view never keeps a stale like colour. The switch must not introduce a path that skips the colour call.

Beyond the files here, there are other callers of `getColor2` that also need converting. Once the project has no remaining references, `getColor2` can be deleted from UiUtils, or at least deprecated, so it cannot creep back in. A search for the name should come back empty after the sweep. A test would pin down that a liked post (like type 3 or 4) renders `likeText` in `light_orange` and an unliked one in `color_999999`, before and after a toggle in both the post list and the reply list. It would also check that a `TopicText` span with `colorIndex` 0 comes out `light_orange`, while a non-zero index resolves to that resource's colour.